The SDK's public entry class hands every event to a helper in the operation package whose class and method names say nothing: a class called a_2, reached through a(), with overloads named a, b and c that differ only in their parameter lists. Reading the entry class, it is impossible to tell which call registers the player, which sends the channel report and which reports a mission, reward or level. That makes mistakes easy and review slow. The helper and its methods should have names that say what each request does. The data sent must not change.

Today SingleDataApi goes through com.android.xlw.singledata.sdk.operation.a_2.a() for registration, the channel report and each game event. Overloads pick the operation. Registration and mission begin both take a Context and two strings, and differ only in the last argument: a RegistCallback or a mission id string. The channel report and mission failed both have five parameters. The channel report takes an Activity second, and mission failed takes failReason and missionId. The b and c methods cover mission complete, consume, custom events and user level. In the helper, each one calls send with a path such as "/channel" or "/event" and a type like "missionBegin" or "reward". None of that shows at the call sites. Why these names were chosen is unclear, but they hide intent.

The cause is plain: Java resolves these calls by parameter type and count, so the name gives no clue. Someone adding an event could easily land on the wrong overload and compile without error. Passing two strings where a callback was expected, or a String where the Activity goes, silently switches to a different request. I want each operation to have its own name. Then a wrong choice reads as wrong, and arguments in the wrong order are more likely to stand out.

I rename the class to DataOperation and the accessor to getInstance(), keeping the eagerly built static instance. The methods become register, reportChannel, onBeginMission, onCompleteMission, onFailedMission, onReward, onConsume, onUserLevel and onCustom, mirroring the public methods on SingleDataApi. I could add descriptive wrappers around the old overloads and leave a_2 in place. That keeps two names for one thing and leaves the confusing overloads reachable. Renaming outright is cleaner because the bodies do not change. Parameter lists stay exactly as they are. onFailedMission still takes failReason before missionId, and reportChannel still takes the Activity and the start time as a string, so the call sites only swap names.

In SingleDataApi, every call into the helper switches over. That covers the three registration paths with their callback-driven channel and time reports. It also covers the channel report on the returning-user path, and the begin, reward, consume, failed, complete, level and custom events. Because each old call resolved by signature, I check each one against the overload it actually bound to rather than what it looks like. For example, a(mContext, context, mChannelId, String.valueOf(startTime), gameId) went to the channel report because context is an Activity. I also add the import. The purchase path also calls com.android.xlw.singledata.sdk.b.a_2.a, a different class in another package, and I leave that call alone here. Other code in the project may still refer to the operation a_2 and needs a look so nothing breaks. Anything that keeps this class by name, such as shrinker keep rules, probably needs updating too.

Behaviour should be identical: same paths, same type strings, same key and value pairs, same background registration, same callback timing. The one risk is a call site mapped to the wrong new method, which the compiler would not always catch, since several methods share signatures.

A test should use a fake send or network layer. For each public SingleDataApi event it should check the path, the type value and the field order. It should check that onFailedMission still puts failReason and missionId in the right fields. It should check that a successful registration triggers exactly one channel report with the start time, followed by the time report.